If the fast scroller is woken, put to sleep, and then woken again right away, it still disappears shortly afterwards. The sleep left over from the earlier request goes ahead even though the user asked for the scroller again. A fresh wake request should cancel any pending sleep, so the fast scroller stays visible while it is being used.

Today awakeFastScroller does all its work inside the check for !m_isFastScrollerAwake. That work is calling awake(), setting the flag, removing m_ttGoSleepFastScroller from the parent view's callbacks, and starting the fade-in. sleep() probably schedules m_ttGoSleepFastScroller without clearing m_isFastScrollerAwake, so the flag stays true until the scheduled task runs. A wake call in that window therefore skips the whole block. The pending sleep is never removed, and the scroller fades out. The same gap probably leaves the small scroller without a fresh awake() call.

My fix is to move awake() and the removeCallbacks call ahead of the flag check, so they run on every wake request. The flag and fade animation stay guarded, so an already-awake scroller does not restart its fade. I'd rather not clear the flag in sleep(), because that would re-run the fade animation on every wake and change what the flag means. The test should wake, sleep, and wake again, then advance the main looper past any sleep delay while drawing. It should then assert that isFastScrollerVisible() is still true.